Two public constants in GeneralAttributes have misspelled names: the slice-height limit is PAGE_HEIHGT and the default character-size command is INSTRUCTIONS_GS_CHARACTER_SIZE_DEFUALT. The typos make the constants hard to find by search, look careless in a public interface, and tend to spread to every caller. The printer control class uses both. I want them correctly spelled everywhere they are declared and used. Values, printed output and behaviour must stay exactly as they are.

The interface declares PAGE_HEIHGT as 0XFF * 0X01, which is 255. It also declares INSTRUCTIONS_GS_CHARACTER_SIZE_DEFUALT as the byte array GS, 0X21, OFF. In WPXBluetoothControl, the text-size method appends the default-size command for TEXT_SIZE_S, TEXT_SIZE_N and the fallback branch. The image-slicing code uses the page height three times: to take height modulo 255, and to compute the slice count n, rounded up when there is a remainder. The only problem is the spelling of the names. Nothing about behaviour is wrong.

I will rename the declarations in place and update every reference. I considered keeping the old names as deprecated aliases. Nothing in the code I am editing suggests outside consumers, though, so a clean rename is simpler and leaves no second name for the same value. Whether anything else in the project, or any dependent module, still refers to the old spellings needs a look. Probably only this control class uses them, but a project-wide search is worth doing before I call it done, because any missed reference fails to compile.

The values must not change. PAGE_HEIGHT stays 255, so slicing gives the same results: 500 rows still give n = 2 and hei = 250, and 510 rows give n = 2 and hei = 255. The default size command keeps the same three bytes. A test should check that PAGE_HEIGHT equals 255, that INSTRUCTIONS_GS_CHARACTER_SIZE_DEFAULT holds GS, 0X21, OFF, and that the small, normal and unknown size paths still emit that array. The 500/510 slicing cases from the comment are good fixtures for the image path.